Several devices (Heat Exchanger, Pump, Solar Panel, Power Pylon, and the belts and lifts) each repeat the same code to draw the gold-pane info screen and to append the red fail-reason line to their lore. I want that shared behaviour defined once on Device, so devices look consistent and new ones don't copy it again.

Right now HeatExchanger, Pump, PowerPylon and SolarPanel's static showGeneration each grab the inventory and fill slots 0 to 26 with MainMenu.createGoldPane() except slot 13. Then they put their own info item in 13. Most of them also check whether getFailReason() is "None" and, if not, add a red " - reason" line to the lore. It is pure duplication. The belt and lift carriers need the same layout, but their carried items sit in slots 0 to 3, so the panes there must start at slot 4.

I'll add two helpers to Device. The first is showInfoUI(from, info), which takes a start slot and still skips 13. The second is withFailReason(lore), which returns the lore list so it can be used inline. A fixed start at 0 is not enough, which is why the start is a parameter. Then I'll move every caller over and drop their now-unused MainMenu, ChatColor and Inventory imports. A test should check that slots from..26 other than 13 become panes, that slots below from are left alone, and that the red line is added only when failReason isn't "None".